The FileProvider authority "com.dalmefen.gjnk.fileprovider" is hard-coded as a string literal in the image-picker setup of several presenters and in the APK-install path of the update dialog. It should have one shared definition so that a later change cannot leave a copy behind that no longer matches.

In AddTechPresenter the GalleryConfig builder passes the literal "com.dalmefen.gjnk.fileprovider" to provider(). The same literal is repeated in AddAccessories2Presenter, CheckOutsidePresenter, CheckCarInfoPresenter and AddMemorandomPresenter, and in AppUpdateDialog's FileProvider.getUriForFile call. Each copy has to match the authority declared for the provider, probably in the manifest. If one drifts, that screen's camera or crop flow, or the update install, probably fails when the URI is built, while the other screens keep working. The project already has com.dalmefen.gjnk.comment.Constant, and other call sites are being moved onto it, so I will point every caller at one constant there, Constant.AUTHORITIES.

The value must stay exactly the same string so nothing changes at runtime. Each file needs the Constant import. The manifest and any build configuration still need a look to confirm they agree with the constant. A test should assert the constant's value and, ideally, that getUriForFile resolves with it.